Every class that implements the skeleton animation-complete callback names its int parameter differently: animId, state, trackIndex, i, name, keyCode, index, indexOfTrackEntry. Several of these names suggest the wrong meaning. The callbacks that do anything compare the value against animation identifiers, such as the pause menu's click and toggle animations and the level-clear score steps. So a reader who sees "trackIndex" or "keyCode" can easily misread what arrives. Every implementation should use one consistent name that says the value is an animation identifier. No behaviour should change.

The pause screen's animationStateCompleteOfSkeleton receives an int it calls animId. It compares that value against ScreenPause.enterAnimId, controlClickId and the Constants.pauseAnimConstants values: ENTRY, RESUME_CLICK, HOME_CLICK, COUNTDOWN_2, RESTART_CLICK, and the MUSIC, SOUND and VIBRATION on/off pairs. Each match triggers the next skeleton animation or an action. Examples are setting resumeRequested, scheduling the screen close before showing adjustControlsScreen, and toggling the music, sfx or vibration profile flags.

In this screen the name is mostly right. The trouble is the same callback across the project. The menu view and ScreenLevelClear also say animId. The empty implementations use trackIndex, state, i, name, keyCode, index and indexOfTrackEntry. The code that does use the value treats it as an animation identifier it can compare with ==, never as a track index or a key code. So those names describe something the value probably is not. I should still check the listener interface to confirm how the value is produced.

I'll use the name animationId everywhere. It is unambiguous, and it matches how the pause, menu and level-clear handlers already use the value. I considered keeping animId, since it appears in the busiest handlers. I decided against it because the abbreviation saves little, and one full name is easier to search for. I won't introduce a wrapper type or change the parameter's type. This is a naming pass, and a type change would touch every caller of the listener.

In ScreenPause, every comparison that uses the parameter has to be renamed with it. That includes the combined conditions for MUSIC_ON/MUSIC_OFF, SOUND_ON/SOUND_OFF and VIBRATION_ON/VIBRATION_OFF, where the name appears twice per branch. Missing one would fail to compile, so the compiler catches slips. The renamed name must not shadow a field. I need to check that ScreenPause and the other classes have no member called animationId. If one did, a mistyped comparison could silently compare against the field instead of the parameter.

The other implementers need the same rename: ViewMenuBeatEmUp, ScreenLevelClear, ScreenLoading, FormationBlasts, ControlButtonUI, QTEAbstract, TutorialManager, WatchAdObject, GuiDailyRewardManager, ViewSplash, ViewTest, ViewStory, ViewLevelSelect, ViewSplashBlocking, FireTV_HelpView and ViewDownloader. The interface declaration is probably worth aligning too. Java parameter names have no effect on overriding, so callers and dispatch stay the same. The comments in these bodies describe behaviour, not the parameter, so they can stay as they are.

Since the behaviour should be identical, a test should pin down dispatch, not names. For the pause screen: completing HOME_CLICK or RESTART_CLICK sets resumeRequested and returns to the looped IDLE. Completing RESUME_CLICK starts COUNTDOWN without looping. A MUSIC_ON or MUSIC_OFF completion sets the music-enabled state to the inverse of isMusicOn(). Equivalent checks for the level-clear score steps, and for the menu's play and shop pushes, would confirm the rename changed nothing.